In the product grid, a cell view first used for a fixed-price product and then recycled for a product with a price range can keep the fixed-price look and leave the upward price indicator hidden. That makes price ranges look like fixed prices. A recycled cell must always show the indicator that matches its current product, and a test should guard this.

The behaviour I want to pin down sits in the grid's adapter: when getView gets a convertView that last showed a fixed-price product, the priceUpwardsIndicator visibility has to be reset for the new product. I haven't confirmed here whether the adapter sets visibility both ways or only on one branch. If it only shows the indicator for ranges and hides it for fixed prices on a fresh inflate, or the other way round, a stale state would survive recycling. This is the classic recycled-view bug. Only this test file changes, so the adapter probably already handles it, and the job is to lock that in as J18 alongside the other catalogue job tests.

I drive the adapter directly rather than scrolling the GridView, which would make recycling timing-dependent. On the burgers() screen I take productsGridView and call getView(1, null, grid) for the Veggie cell. I assert that its indicator is GONE. Then I pass that same view as convertView for position 0. I check that productName now reads "Classic Burger", which proves the view was actually rebound, and that the indicator is VISIBLE. This needs imports for GridView.